Several screens use bare magic numbers: the request code 1 for the achievements and sign-in launches, and navigation mode 2 for tab navigation in the score screens. The meaning is only explained in comments. These values should be named so the code reads clearly and cannot drift apart.

In MainActivity there is a field named `mode` holding 1, yet it is never used. The trophy button passes a literal 1 to both `startActivityForResult` calls, the achievements intent when `gamesClient.isConnected()` and the relaunch of MainActivity otherwise. A comment speaks of "result 1" to explain this. OnlineScoreTask repeats the same literal and notes that it matches `ScoreEnLigne.requestCode`. The field name hides its purpose, and every call site duplicates the value by hand. I'll rename the field to `requestCode` and pass it in both branches. I'll also reword the comment so it no longer quotes the number.

For OnlineScoreTask, `ScoreEnLigne.requestCode` loses its `private` modifier so the task can read `activity.requestCode`. The type of `activity` still needs a look to confirm that this resolves. In the score graph and table screens, `setNavigationMode(2)` becomes `ActionBar.NAVIGATION_MODE_TABS`. The values stay identical, so a check should only confirm that request code 1 still reaches `onActivityResult` and that the tabs still appear.